Startup code that needs the remove_cold_start_analytics_lock_contention experiment has to reach into the cold-start values class directly. It should instead read the flag through a small, focused interface for the 2026 H1 startup experiments, so callers depend only on what they use.

Today FbColdStartExperimentsValues is a plain class with public fields and getters, among them removeColdStartAnalyticsLockContention, which returns mRemoveColdStartAnalyticsLockContention. The fields start at the values the writer uses when a context is missing. Nothing lets a caller see just the 2026 H1 startup flags. The cold-start entry point hands out a single object that is meant to be cast to whichever experiment interface is needed, so the values class has to implement the interface for that cast to work.

I make FbColdStartExperimentsValues implement StartupH12026Experiment and mark the existing getter with @Override. I am not adding a second class or a wrapper, because the one-object-cast-to-interface pattern expects the values class to answer every interface. The getter's body stays as it is. The interface ties the method to its mobile config field through @MobileConfigValue, so the field name there has to match what the writer actually reads. That mapping probably still needs a check. A test should cast getExperiment's result to StartupH12026Experiment and confirm it returns false when no values are stored.